The task search screen wires its pull-to-refresh and load-more through types and methods with unclear short names: a listener from a package called `sa`, a `pa.RefreshLayout` parameter, and bare calls such as `V()`, `g()` and `A()`. Nobody can tell what these do without digging, and they probably do not line up with the refresh library's own API. The screen should use the SmartRefreshLayout library's named listener, layout type and finish methods, the same as the other list screens being updated. Paging behaviour must stay exactly as it is.

Today `SearchTaskActivity` registers an `OnRefreshLoadMoreListener` imported from `sa`, and its callbacks take a `pa.RefreshLayout`. A refresh sets `pageNum` to 1 and calls `sendRequest`. A load-more increments `pageNum` first. In the request's `doFinally`, it calls `V()` and `g()` on `binding.refreshLayout` and then sets the empty-state layout. In the result handler, page 1 replaces the adapter contents, a later page with data is appended, and an empty later page calls `A()`.

Those short names hide intent. The other screens I am touching (share-file search, task comments, order list) use the same calls, and I am mapping them the same way there. `V()` becomes `finishRefresh`, `g()` becomes `finishLoadMore`, and `A()` becomes `finishLoadMoreWithNoMoreData`. The listener comes from `com.scwang.smart.refresh.layout.listener` and the layout type from `com.scwang.smart.refresh.layout.api`. I am keeping the mapping identical across every screen so none of them drifts. In the order list, `E()` also becomes `autoRefresh`, and in task comments `I(false)` becomes `setEnableAutoLoadMore(false)`. The call to `setOnRefreshLoadMoreListener` here already carries its real name, so only the imports and the parameter types change on that side. Other screens that use the old names probably need the same treatment and still need a check.

Behaviour must not move. Both finish calls stay in `doFinally`, so the spinners stop whether the request succeeds or fails. The no-more-data call is still reached only when `pageNum` is above 1 and the page comes back empty. A test should pin down four things: a refresh resets to page 1 and replaces the list; a load-more appends; an empty later page marks no more data; and both finish calls run after an error.